The article detail screen no longer compiles against the current shared base library. It still refers to the application singleton and the foldable-device check in an older form. It needs to build again while keeping the same behaviour: saving pictures and configuring layout on foldable devices.

Two call sites in ArticleDetailActivity use APIs whose shape has probably changed in other code. The picture-saving branch passes BaseApplication.app to viewModel.savePic. The comment there says the application context, not the activity, must be given. onConfigurationChanged reads FoldableUtils.isFoldableDevice as a property. The application singleton is now exposed as instance, and the foldable check is now a function. So I'll pass BaseApplication.instance to savePic, which still hands over the application context, and call FoldableUtils.isFoldableDevice() instead.

I don't want a local alias or a wrapper to bridge the old names. The file should just follow the base library's current API. Logic stays the same: the permission check, ShareReport.reportPicShare, and the 360/638 smallest-width choice from isFoldedByConfig and multi-window mode are untouched. I still need to check that instance is non-null and is the same Application object as before, and whether other files use the old names. A compile check plus a quick manual run of saving a picture and rotating or folding on a foldable device should confirm nothing shifted.